Three things go wrong after the game is interrupted or a menu path is taken. If the phone hides the game while the upgrades screen (screen 10) or screen 18 is up, their images are missing when it comes back. On the about screen, pressing LEFT or RIGHT leaves that arrow drawn as pressed, because it is never released. And deleting a game through the confirmation path leaves its save slot marked as used, so it looks occupied until something else overwrites it. Each case should behave as it does on the normal path.

In `showNotify` I reload the arrow and icon sheets and `logoImage` on every show, because `hideNotify` drops them. `hideNotify` also drops `upgradeSprite` and `splashImage`, but `setScreen` only loads those when a screen is entered. If the canvas is hidden and shown again while `screen` is still 10 or 18, nothing brings them back, and the upgrades list or the Citron image draws with nothing behind it. I will reload them in `showNotify`: for screen 10, cut `Upgrades.png` into a six-tile `TileSheet` the same way as the other sheets; for screen 18, reload `Citron.png`. Making `hideNotify` keep them would also work, but it would undo the point of releasing memory while hidden. Reloading only for the screen that is current keeps that benefit.

In the key-release handling for `Canvas.LEFT` and `Canvas.RIGHT`, `pressedFlags[0]` and `pressedFlags[1]` are cleared only inside the `screen != 16` block. On the about screen that block is skipped, so the flag stays set. The comment there says the about screen ignores LEFT and RIGHT because it has a single text, yet the press itself still sets the flag. I will clear each flag before the check and leave the paging and its `markDirty` calls under it. The about screen then still pages nothing, and the arrow's pressed state is lifted on every screen. The comment needs rewording to match.

In the confirm-delete branch, after `model.deleteSave` with slot 1 or 0, nothing updates `model.saveSlots` or persists it. The comment I'm adding says the direct delete path empties the slot; that path still needs a look to confirm the exact calls. I will set `model.saveSlots[deleteSlotOne ? 1 : 0] = 0` and call `model.writeSave(false, 1)` to match it. The index has to agree with the branch that picks the byte for `deleteSave`, so I should check that this branch also chooses on `deleteSlotOne`.

The other screen class needs the same three fixes: reloading the store sheets and the splash on activation, and releasing both arrows before the about-screen early `break`. For tests: on screen 10, calling `hideNotify` then `showNotify` and drawing should still show "Juicer". After a new game that goes through the delete path, `saveSlots[0]` should read 0. An arrow release on screen 16 should leave its pressed flag at 0.